The topic editor has three faults. Pulling to refresh the place list keeps the old places on screen until new ones arrive, so stale and fresh rows mix. Closing the place list after a pick leaves its listener on the app's shared location client, which keeps growing. And when the editor opens with pictures already passed in through the "urls" extra, picking a tag adds those pictures again, so the grid and the published topic get duplicates. A refresh should clear the list at once, closing it should leave no listener behind, and handed-in pictures should appear exactly once.

Today the publish test with a place opens "添加位置", waits for "中关村广场", taps it and checks the address label. That path passes even if a refresh appends rows to the old ones, and even if the picker stays registered with the application's location client after it closes. Nothing covers an editor started with pictures already attached, and that is where the tag picker seems to go wrong. My guess is that the editor re-reads its intent extras when the tag screen returns, so the pictures from "urls" get added a second time.

I'll pin all three down in PublishTest, driving the real screens. For the place list I get the PullToRefreshListView by R.id.ptr_geo_address_list and its refreshable ListView. Then I call setRefreshing(false), which starts a refresh without the pull animation. Right after that I assert the row count equals getHeaderViewsCount(), so the old places are gone at once and not merely replaced later. Then I wait until there are more rows than headers and "中关村广场" shows again before tapping it. Comparing against the header count rather than zero matters, because the pull-to-refresh list probably adds its own header to the ListView.

For the listener I read the "listeners" field of CommunityApplication's locationClient with ReflectionHelpers and expect size zero after the pick closes the list. This reaches into private state, which I don't like, but the location client probably exposes no public count, and a leaked listener has no visible effect in a short test. The assertion comes after the tap that closes the list, since unregistering should happen on close, not on selection. Whether the field really is named "listeners" and holds a List still needs a look in the client class.

The new test, picturesHandedToTheEditorAreAddedOnceAfterATagIsPicked, starts the forum, opens publish, and picks up the started intent from the activity or the application. It adds two uploaded 64×48 PNG URLs under "urls" and builds EditorActivity_ from that intent. The grid should hold three cells, two pictures plus "+". After tapping "添加标签" and "求助" it must still hold three, which is the regression itself. Then I type content, publish, wait for "发表成功", and check that the newest topic in "闲聊灌水" has exactly two attachments. That catches duplicates that reach the server even if the grid looked right.

Production changes have to go with these tests: the place adapter should clear when a refresh starts, the place screen should unregister from the location client when it closes, and the editor should not re-add intent pictures after a tag pick. Other suites are being tightened in the same pass, such as fragment rebuilds in UserTopicListTest and the emotion/picture toggle in TopicTest. Those are separate concerns, and this file only needs the ListView and PullToRefreshListView imports plus ReflectionHelpers.